The browser's dialog code is probably out of step with the rest of the app. Its exit-review decision depends on a helper with an unclear name instead of the review state itself. Usage events go through a factory lookup rather than the app's usual event logging. The proxy check reads a field the proxy info probably no longer has. The option menus receive callback objects where plain functions are expected. Opening history options with no item still tries to show a menu. Page visits reported to these dialogs should also be saved in the visit history.

Right now `BrowserDialogs` reaches into two unclear calls, `f0_2.b()` and `f0_2.e()`, to decide the exit flow in `onExitRequested`. When a `ReviewState` value is present, it shows the exit dialog (action 2) if `f0_2.b()` is false. Otherwise it calls `f0_2.e()` and then shows the review (action 0). The page-menu event in `showLongPressMenu` and `showLongPressMenuCompact` is logged through `BrowserIntentFactory.getInstance(AppContext.get()).logEvent`. `isProxyManual` compares `proxyInfo.mode` against `ProxyMode.MANUAL`. The history, bookmark, download and folder option methods pass a `BrowserCallbackLambda` instance straight into the shared dialog helpers.

The main need is to stop depending on the unclear helper and on the factory-based logger. The review check really concerns whether the review has been shown, so I map `f0_2.b()` to `ReviewState.isShown()` and `f0_2.e()` to `ReviewState.markShown()`. I keep the branch order and the point where marking happens exactly as it is, and I update the doc comment to match. Reading it back, a branch that marks the review shown and then shows it only when it has already been shown looks odd. That deserves a separate look rather than a silent change here. For logging, `PrefsProvider` is already imported and used for events elsewhere, such as the menu click handler. Routing the same event name and "page" parameter through `PrefsProvider.logEvent` lets me drop the `AppContext` and `BrowserIntentFactory` imports.

For the option menus, the shared helpers probably take a function type now. I could make `BrowserCallbackLambda` implement that type. Instead I wrap each call in a small lambda that forwards to `invoke(it)`, which keeps the callback class and its numeric case codes (1 through 4) untouched. `showHistoryOptions` takes a nullable `HistoryEntry`. Today a null item would flow into the callback, so I bind it to a non-null value and return early. `closeDrawers()` still runs before that return, so a null item just closes the drawers and shows no menu.

`buildProxyInfo()` probably returns a pair now, with the mode in the first slot, so `isProxyManual` reads `first`. It still builds fresh info on each call as the comment says. I also need somewhere to put page visits reported for the history list. A small method that passes the entry's title and url to `activity.presenter.history().record` keeps that in one place. I should check that `record` takes title before url.

Other places use the same helper and need the same cleanup. `BrowserMenuClickHandler` used `f0_2.i(bmHandler, false, false)` to open history. It now needs an explicit intent to the history activity with `key_is_incognito` and `key_is_from_notify` both false. Its download intent moves to a class name, and it asserts the tab list value non-null. `MenuActionRunnable` switches to `link.targetUrl` and a `toMap()` extension inside `AppUtils.run`. Whatever defines `isShown`, `markShown` and the pair-returning `buildProxyInfo` also has to exist before this compiles.

Tests should pin down the following. `showHistoryOptions(null)` closes the drawers and opens no menu. `onExitRequested` with a review state present shows the exit dialog when `isShown()` is false. When it is true, it calls `markShown()` before showing the review. `isProxyManual` is true only when the pair's first element is `MANUAL`. The long-press menus log "event_website_menu_page_show" with "incognito_mode" or "normal_mode". Recording a visit forwards the entry's title and url unchanged.